On the analysis plan detail screen, the author of a plan still sees a "+关注" (follow) button for himself when he opens his own plan. Following oneself makes no sense, so the follow button should not appear when the viewer is the plan's author.

Right now the detail binding only sets the text of tvAnalysisPlanFollow from detail.user?.is_follow, choosing between "已关注" and "+关注". Its visibility is never touched, so the button shows for every plan, including one the logged-in user wrote. The screen already works out what an author sees in other places, such as the pay button and the visible pick. Hiding the follow button on one's own plan belongs in that same binding.

I'll compare detail.user?.id with AppUtils.getUserModel()?.id and set GONE on a match, VISIBLE otherwise. Setting VISIBLE explicitly matters in case the view is rebound. One edge case needs a look: if both ids are null, for example when nobody is logged in and the plan has no user, they compare equal and the button hides. That is probably acceptable. The publish screens test should store the author's user_model, open his plan's detail, and assert that tvAnalysisPlanFollow is GONE next to the existing btnPayNow check.